The tests and the app code still call Realm through short, unclear member names such as BaseRealm.x, Realm.J, Realm.H and builder.j. The wish is to use Realm's real public names instead, so tests like CustomSoundsTest read clearly and keep compiling against the library's actual API.

Each CustomSoundsTest case saves a custom sound, then waits for Realm's background writes before restarting the kit. It does this by submitting an empty task to BaseRealm.x and blocking on get(). The name x is unclear. The same executor is also reached as BaseRealm.x in AdsTest, PadEditTest, RecordTest and SoundPoolPlayerTest, and in SoundPlayer. Elsewhere the code uses Realm.J, H, L and builder.j and k, along with several unclear iterator and operator types. Renaming only this file would leave the project mixed. So I move every caller to Realm's named API together: asyncTaskExecutor, init, executeTransaction, setDefaultConfiguration, allowWritesOnUiThread, AsyncTransactionRunnable, RealmCollectionIterator and ManagedListOperator.

The behaviour should stay the same. The empty submit still acts as a barrier, so a pending save has landed before restart(kit), and the wasPathPlayed assertions before and after the restart must still pass. Other files that use the old names need the same treatment, and they are moved along with this one. The suite compiling and staying green is the check that matters.